String resources for user-facing messages have numbered names like message12 and message2. From a call site you can't tell what they say, which makes handlers and tests hard to read and easy to get wrong. One topic-list error even points at a Facebook login-button string. Each message should have a name that describes its meaning, so code and tests read clearly.

In ChangePasswordConfirmHandler, R.string.message12 is used twice. It is the fallback when the page has no ctl00_ContentPlaceHolder1_msgTxt element, and it is the toast in onFailure. The same resource is the generic failure toast in ChangePasswordResponseHandler, BlockUserResponseHandler and PMListResponseHandler2. I'm renaming the resources themselves, not adding descriptive aliases next to the numbered ones, because duplicates would drift apart and leave two names for one message. message12 becomes operation_failed. The others follow what they mean: member_blocked and member_unblocked, pm_deleted, no_permission_403, and change_password_too_short, change_password_not_match, change_password_enter_new and change_password_invalid_chars. ReadTopicListTask's com_facebook_loginview_log_out_button fallback becomes topic_list_load_failed.

The text shown to users should stay the same for the renamed message resources, so each value must move with its name. This probably covers every translated strings file too, which still needs a check. topic_list_load_failed is the exception: it needs its own wording, probably a new string rather than a rename of the Facebook resource. Any leftover reference to an old name fails to compile, so a full build catches misses. ProfileEditTest compares against the resource by name, so it has to use the new names. It should still confirm that the block and unblock toasts appear and that the password status text matches.